The UI tests that open the deposit payment screen decide it is ready by checking whether the balance-channel checkbox is enabled. That is a poor readiness signal. The wait should instead track the screen actually finishing its loading, so that tests click channels and confirm only once the page is ready. This applies to the guess and rebate flows, which should keep passing reliably.

Right now every helper that lands on the pay screen waits until `channel_balance_ck` reports `isEnabled()`. That ties readiness to one checkbox's enabled state, which depends on balance or channel logic, not on whether the screen has loaded. If the checkbox is disabled for a legitimate reason, or becomes enabled before loading ends, the wait either hangs or returns too early. The screen has a `pay_deposit_loading_view`. Waiting until its visibility is `View.GONE` follows the loading state directly. That is what the tests need before they click `channel_balance_container` and `pay_deposit_confirm_btn`.

I'll apply the same condition at all three pay-screen waits in the guess tests and at the one in the rebate tests, so the flows agree. The guess tests probably need the `View` import if they don't already have it. While in the shared base, I'll add a message to the `isFinishing()` assertion in `returnResult`, so a failure names the activity that did not finish. The tests should then cover both paying with the balance channel and a wrong-password retry, each starting only after loading completes.